The pull-to-refresh listeners in ExposureMyActivity and the other list screens branch on bare 1 and 2 for the pull direction. Readers have to guess which number means pull down and which means pull up, and a change to the widget's direction values would quietly break every screen.

In ExposureMyActivity, onRefresh switches on the int it gets. Case 1 resets mTimes to 0, sets isRefresh and ExposureMyActivity.isFlag, and fetches from the start. Case 2 clears isRefresh, sets isFlag, and starts a GetGiftsThread for the next page. The meaning of 1 and 2 only shows in the Chinese comments. PullToRefreshBase is the class that decides these values, and it probably already exposes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. Using those names ties each case to the widget's own definition. A local constant would just copy the magic number again. BlackUserActivity shows that risk: it reuses FRESH_LIST, a handler message code, as a direction value.

This only holds if the two constants equal 1 and 2 and are compile-time constants, which Java's switch requires. I still need to check PullToRefreshBase for both. The same rename goes into every onRefresh handler, including the `== 2` comparison in BestGirlSearch and a comment in BestgirlVerifyActivity. A test should confirm that a pull down still resets paging and a pull up still loads the next page.